Monthly and weekly scheduled jobs ignore the configured hour and minute. Only the day is applied, so these jobs run at whatever time of day the calendar already held, not at the time the user picked. All three periods should honor the configured time.

In JobTime, the calendar `c` is adjusted by period. For period 3 (per month) only DAY_OF_MONTH is set from jobDay. For period 2 (per week) only DAY_OF_WEEK is set. The final else branch is the only one that sets HOUR_OF_DAY and MINUTE from jobHour and jobMinute. So monthly and weekly jobs keep whatever hour and minute `c` started with, probably the current time. The schedule time the user entered has no effect for them.

The fix is to set HOUR_OF_DAY and MINUTE in the monthly and weekly branches as well. I could hoist those two calls out of the if/else so they run once for every period. Duplicating them keeps each branch readable and leaves the existing else path untouched, so I'll add them per branch. The comment that jobDay means a weekday for period 2 but a day of the month for period 3 still holds. Seconds and milliseconds are not touched in any branch shown, so I'm not changing them here.

Tests should check that a monthly and a weekly job resolve to the configured day plus jobHour:jobMinute, whatever the starting clock time. They should also confirm the else branch behaves as before.